The forgot-password path has no end-to-end test. A user who forgets their password should be able to ask for a reset code from the sign-in screen, enter the code and a new password, and then sign in with the new password only. Without coverage, a break anywhere in that chain could ship unnoticed.

The sign-in screen's confirm button leads to the username request screen, then to the reset password screen, and back to sign-in on success. Each screen injects a UserDataStore, which DataModule binds to CognitoAuthService without a scope. So each screen probably gets its own instance. Any state the reset request leaves on the service, such as which user asked for the code, would then be missing when the reset screen submits. I am scoping that binding as @Singleton so one service instance spans the whole flow. Keeping the pending user on the service this way is simpler than passing it between fragments in arguments.

The test should sign up and verify an account, then type the email in a different case to check that lookup ignores case. It fills the reset form with CognitoUserPool.CONFIRMATION_CODE and, probably, a new password whose confirmation does not match. It should check that the app stays on the reset screen. After the confirmation is fixed, it should check the return to sign-in and the RESET_SUCCESS toast. Finally, the old password must fail and show a dialog, and the new one must finish the activity.